In the main screen activity, the seven choice buttons are held in fields whose names have nothing to do with their layout ids. For example, imageButton2 is bound to boutton7 and imageButton6 to boutton2. A comment has to warn readers about this. Anyone editing a click listener must keep translating between the two schemes, which makes it easy to clear the wrong button or leave two marked as chosen. Please give each field a name that matches the layout id it is bound to. The screen should behave exactly as it does now, including the selection codes and the starting choice.

Today onCreate looks up seven views, boutton2, 3, 4, 6, 7, 8 and 9, and stores them in fields named imageButton6, imageButton3, imageButton4, imageButton1, imageButton2, imageButton7 and imageButton8. That naming is arbitrary, and a comment exists only to say that the names do not follow the ids. The selection logic depends on this mapping. Exactly one button is focusable at a time, and that button marks the current choice. The int name holds a code that must agree with it. At start imageButton6 (boutton2) is focusable and name is 2. Each of the seven listeners sets its own code, clears focusability on the other six, and enables itself.

The cause of the friction is only the naming. When every listener lists the other six buttons by a name unrelated to its id, it is hard to check that the list is complete. A missed entry would leave two buttons marked at once. The existing comments already describe this failure.

I will rename each field after its id: button2, button3, button4, button6, button7, button8 and button9. I will also update every reference and the comments that list the codes and the initial focus. The code then reads as button6 giving 4, button7 5, button3 3, button4 1, button8 7, button9 8 and button2 2. The comment explaining the mismatch can go. I am not renumbering the codes to match the button numbers. name is what Next uses to choose a screen, so changing the codes would change which screen opens. The field called imageButton stays as it is, because it is not one of the seven.

The repetition invites a bigger refactor: put the buttons in an array and use one helper that selects a button by index. I am not doing that here. A pure rename leaves the order of every call and every value untouched, so a reviewer can confirm that nothing changed in behavior just by matching names. A structural rewrite can come later, on top of names that finally make sense.

Edge cases are mostly about completeness. Each listener must still touch all six other buttons. The button8 and button9 listeners keep their odd order, where each one clears the other after enabling itself, and that order stays. In onCreate the initial clearing still skips button2 before making it focusable, and name = 2 still follows. These fields are package-private. I need to search the rest of the project and the rest of this file, for example the Next handling and anything related to the interstitial, for any remaining use of imageButton1 through imageButton8. Such a use would fail to compile after the rename. Nothing else should need to change, because the layout ids stay the same.

A test should pin down behavior that must survive the rename. Right after the activity starts, only boutton2 should be focusable and name should be 2. Tapping each button in turn should set name to that button's code (boutton6 to 4, boutton7 to 5, boutton3 to 3, boutton4 to 1, boutton8 to 7, boutton9 to 8, boutton2 to 2). After each tap, exactly one of the seven views should report being focusable, and it should be the one tapped.